The face authentication view does not compile. Every view lookup in its constructor goes through an identifier class spelled `R.Id` instead of the standard Android `R.id`. The project's generated resources probably expose only `R.id`, so these references fail to resolve. That blocks the build for this view, and the locked screen base class has the same mistake. Lookups for the default layout, notice, description, guide, guide image, and the verify loading and success views should resolve against the normal generated id class, so the screen builds and behaves as its layout intends.

In `FaceAuthView`, initialization inflates `R.layout.fragment_face_reg` without attaching it. It then looks up its children by id: `face_reg_default_layout`, `face_reg_notice`, `face_reg_description`, `face_reg_guide`, `face_reg_guide_image`, `verify_loading_layout`, `verify_loading_text`, `verify_success_layout`, `verify_success_img` and `verify_success_text`. Every lookup uses `R.Id`. Android's resource compiler generates the nested class as lowercase `id`. So `R.Id` is probably not a real class here, and the whole block fails to compile. The layout reference `R.layout` and the string reference `R.string.biometric_authentication` are already correct, which makes the capitalised `Id` look like a plain typo rather than a custom class.

The fix is to change `R.Id` to `R.id` everywhere. I don't want to add an `Id` alias class or rename anything in the XML, because the standard generated class is what other code expects. Everything else in the method should stay exactly as it is. The description still becomes GONE, the retry click listener still goes on the guide image, `setLayoutParamsOnFace` and `setFaceAnimation` are still called in order, and the loading text is still set. `BaseLockedScreen` has the same `R.Id` pattern for its locked-screen views, such as `locked_screen_samsung_pass_logo`, `iris_preview` and `iris_layout`, so it needs the same correction. I still need to search the project for any other `R.Id` uses.

No behaviour changes beyond making the code build. A basic test would inflate `FaceAuthView` and check that each looked-up field is non-null. That pins down that the ids actually exist in `fragment_face_reg`. Those lookups would otherwise fail only at runtime once the view is instantiated.